The adapter that parses and writes the description/title pairs in ZendaTra content still produces the old `TitleDescription` model. The rest of the ZendaTra query code is moving to `SurfaceContent` for these pairs. This adapter needs to read into and write from `SurfaceContent` so the pieces fit together and the code compiles.

Right now `TitleDescriptionAdapter` implements `a_2<TitleDescription>`. Its `e` reads the "description" and "title" fields into nullable strings and builds a `TitleDescription` from them. Its `d` writes both fields even when they are null. The FAQ section's new `write` routes each item through `TitleDescriptionAdapter`. That path probably expects `ZendaTraFaq.items` to hold `SurfaceContent`, which means the adapter's generic type has to match. I'll keep the object's name and only retarget the generic parameter, the return type of `e`, the `value` parameter of `d`, and the constructor call. Renaming the object would force edits in every caller.

I still need to confirm that `SurfaceContent` takes description and then title as positional arguments, in that order. If the order differs, the two fields would be silently swapped. The documented field order for `fieldNames` and the always-write-null behaviour stay as they are. A round-trip test should pin a few cases: both fields null, only title set, and a read-then-write that produces identical JSON.